When an interstitial ad fails to show after editing a watermark in the third editor, the editor just stays open. The failure is logged and nothing else happens, so the user is stuck. A failed show should finish the editor, the same as dismissing an ad does.

Right now AdCallbackListener handles a dismissed ad by continuing through finishWithoutAd on the parent's owner. onAdFailedToShowFullScreenContent only writes a Log.i line and returns. The class comment even says a failed show does not continue anything. So when the SDK reports a failure, such as an ad that has already been shown, the flow that should close the editor never runs. The simplest fix is to call parent.owner.finishWithoutAd() after the log, which reuses the exact path that dismissal takes. A separate finishing routine could drift from the dismiss behaviour. I'll keep the log and update the class comment so it describes the new behaviour.

For the test in WatermarkEditorFragment3Test, I'll open the editor on watermark 2 through EditorScreen. Then I'll build an AdCallbackListener around an AdLoadCallback5 for the screen's fragment and call the failure callback with a real AdError. Finally I'll assert that the activity isFinishing. That pins down that a failed show ends the editor rather than leaving it open.